The network-availability check in ResponseCache uses bare magic values: the string "connectivity", capability 12 and transport 1. A comment is the only thing that explains them. The check should read clearly and stay easy to audit, with the wifiOnly behaviour left exactly as it is. Nothing observable should change.

Today isNetworkAvailable gets the ConnectivityManager through getSystemService("connectivity") and looks up the active network and its capabilities, returning false if any step yields null. It then checks hasCapability(12), and when wifiOnly is set it also requires hasTransport(1). The literals are right, since 12 is NET_CAPABILITY_INTERNET and 1 is TRANSPORT_WIFI, but only the comment tells a reader that. If the comment and the number ever drifted apart, nothing would catch it. I'll swap in Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_WIFI. The comment then only needs to state the wifiOnly rule, because the names carry the meaning themselves.

The constants have the same values, so every branch keeps its behaviour. That covers the null guards, a network without internet, a non-Wi-Fi network with wifiOnly set, and any internet network with wifiOnly off. The gravity-sensor lookup in WallpaperEngine gets the same treatment with Sensor.TYPE_GRAVITY. A unit test with mocked capabilities should pin down all four cases so that a later edit can't flip the Wi-Fi rule.